The Stats profile model annotates its fields with an opaque annotation, `sz9`, imported from an `unnamed` package. It should use Moshi's real `Json` annotation, as the other model classes and adapters are being moved to use. The aim is JSON key mappings that are readable and built against the actual serialization library, not an unclear alias.

Stats maps nine properties to snake_case keys such as "product_count", "followed_count" and "chat_response_time". It does this with `@sz9(name = ...)` from `unnamed.sz9`. Elsewhere, `sz9` stands where `Json` is meant and `b0a` where `JsonClass` is meant, and generated adapters like NewUserJsonAdapter are being rewritten against `JsonAdapter`, `JsonReader` and `Moshi`. Stats therefore needs the same fix: import `com.squareup.moshi.Json` and swap every annotation use. The key names and the property names must stay exactly as they are. That includes the mapping of "followed_count" to `followerCount`. Changing any of them would quietly break parsing or the Parcelable layout. I only change the annotation, not the nullability.

Stats carries no class-level annotation in the visible header. So I don't add `JsonClass` here without first checking how Stats gets its adapter. If a generated StatsJsonAdapter exists, it probably needs the same import cleanup. A test should parse a sample profile stats JSON and confirm each field is filled from its snake_case key, with the nullable counts left null when absent.